On the market page, which is shown in a full-screen activity, the on-screen keyboard covers the lower part of the web page. Input fields near the bottom end up hidden behind it, and the page can't be scrolled far enough to reach them. The page should shrink to the height that stays visible above the keyboard while the keyboard is open, and return to its full height once the keyboard closes. That way users can see what they type into the market's forms.

Right now the keyboard workaround used by the activity does only one thing: it sets the window's soft input mode to SOFT_INPUT_ADJUST_RESIZE. A full-screen window ignores that resize mode. The content view therefore keeps its full height when the keyboard opens, and the WebView's fields stay under it. Changing resize modes or window flags again is probably pointless, because full-screen is exactly the case where those flags stop working.

My plan is to have the workaround size the content itself. It will register an OnGlobalLayoutListener on the first child of android.R.id.content. On each layout the listener reads getWindowVisibleDisplayFrame and the view's location on screen. It then sets the layout params height to visible.bottom minus the view's top, and requests a layout only when that value differs from the current height, so it doesn't loop. This one rule covers both directions: when the keyboard closes, the visible frame grows back and the same calculation restores the full height. Resizing the content view, rather than the WebView, keeps the rest of the page layout intact. I still need to check that MarketActivity calls the workaround after setContentView, since the listener depends on the content child already existing.

The test should pin down both directions. In Robolectric I can shrink the default display's height by a third of the content's height, which shrinks the visible frame. After a requestLayout and an idle of the main looper, the content should measure full minus full/3. Putting the display height back should return it to full. The test also has to clear the market info afterwards, as the other tests do.